JSON serialization for the message click handler goes through EventTracker, an analytics helper. Its import path also differs across files, and in this one it lives under an odd e7 package. The JSON work should move to a dedicated JSON utility, and event-parameter work to an event-parameter helper, so the responsibilities are clear and consistent. The string the message details screen receives under "data" must stay the same.

Right now SystemMessageClickListener builds a Bundle and stores EventTracker.toJson(message) under the key "data", then starts the message details activity through ActivityStack. EventTracker mixes JSON conversion with analytics parameter handling. It is imported from different packages in different files (e7, util, common, app), which makes the code confusing to follow. I'm moving serialization to JsonHelper in util2 and event-parameter concerns to EventParams in the event package. So here toJson comes from JsonHelper, and the EventTracker import is replaced by an EventParams import. This file probably doesn't use EventParams directly, but I keep the import paired for consistency with the sibling files. The comment still names EventTracker.toJson, so I should update it to name JsonHelper.toJson.

The key edge case is output compatibility. The details screen parses "data", so JsonHelper.toJson must produce the same string for a SystemMessage, and I should check how it handles a null result. Other call sites move the same way: the recommend fragment, the welfare fragment, and ShanYanUtils. A test should serialize a SystemMessage through the click path and check that the bundle's "data" still parses into an equal message.